SemaphoreSegment sits on a project-local LinkedSegment base with its own size and slot-cleanup hooks, so it cannot plug into kotlinx.coroutines' segment machinery. It should behave like the library's own semaphore segment: same slot count, same cancellation marker, and proper cleanup when a waiter is cancelled.

Right now SemaphoreSegment extends LinkedSegment and overrides getSize(), returning SemaphoreSymbols.SEGMENT_SIZE, and setSlot(int, SuspendScope). setSlot writes SLOT_MARKER into the slots array and calls onSlotCleaned(). That is really cancellation handling under a custom name, and it takes a SuspendScope it never uses. To run on kotlinx's internal Segment, the class has to extend Segment and implement the hooks Segment defines. Those are getNumberOfSlots() and onCancellation(int, Throwable, CoroutineContext). I'm renaming the overrides and keeping their bodies, rather than keeping a parallel base class and adapting between the two.

The body stays the same. It stores the marker at index n and calls onSlotCleaned(), which Segment presumably provides; I still need to confirm that. The marker now comes from SemaphoreSymbols as a kotlinx Symbol named "CANCELLED", with a segment size of 16, matching the library's constants. The constructor's super call probably needs checking against Segment's signature. Callers of getSize/setSlot elsewhere must move over too. A test should cancel a waiter and check that its slot holds SLOT_MARKER and that the segment counts it as cleaned.